When a narrator sends a recording made from a picked audio file in the recording studio, the take reaches the backend without the file's real length. The chapter's audio should carry the file's duration, rounded up to whole seconds, so listeners and chapter pages see an accurate length.

The studio test for saving narration from a file currently checks the "Studio suara" heading, the "Rekamanmu sudah dikirim" message, the order status "dikirim", and the uploaded bytes and "audio/mpeg" type. Nothing checks the stored length of the chapter's audio. So a take from a file can be saved with no duration, or a wrong one, and the test still passes. What is needed is for the app to read the duration from the picked file's metadata when it sends the take. It should round up, so that 90.5 seconds is stored as 91.

In Robolectric, MediaMetadataRetriever returns nothing unless a duration is registered. The test should therefore register "90500" milliseconds through ShadowMediaMetadataRetriever for the content Uri under PickedFile.AUTHORITY for narasi.mp3. It should then assert that the chapter's audio seconds equal 91.0, read under the store lock. The app code that sends the take still needs a look, to see where the file's length is read and passed. A file with no readable duration is an edge case the app should handle without failing the save.